In CallGiftShadow, two callback parameters have meaningless names. onVisibilityChanged takes `z`, and onSubscribe takes `obj`. The visibility log line also prints "visible = $z". I want them given descriptive names so the visibility and subscription handlers read clearly. Behaviour, including the logged text apart from that name and the cast to ChatMessage, must stay exactly as it is.

The visibility callback inside CallGiftShadow implements CallGiftBtnView.VisibilityCallback. It takes a Boolean named `z`, logs "onVisible :: visible = $z", and branches on it. When the button is shown it tracks the show event and posts action_show_margin with show=true. The onSubscribe override takes `obj: Any?` and casts it straight to ChatMessage before calling onSubscribeData. The names `z` and `obj` say nothing about what they hold, so I'm renaming them to `visible` and `data`. `visible` is the name the surrounding comment and the log message already use.

This is a pure rename inside the function bodies, so I change every use together: the log template, the if condition, and the cast. In Kotlin, renaming an override's parameter is allowed. A caller using named arguments would only notice if the interface declares a different name, and that probably deserves a quick look, though callers of callbacks rarely use named arguments. The unchecked `as ChatMessage` cast stays as it is; changing it is outside this task. No new test is needed beyond confirming that the file compiles and the log text still reads "visible = true/false".